When the same dialog builder is reused, closing a source-control dialog with its window close control can report OK instead of Cancel. If an earlier dialog on that builder was confirmed with OK, a later Check In dialog closed from the title bar returns OK again, so the caller proceeds as if the user had agreed. Closing a dialog without pressing a button should always count as a cancel, and the "keep checked out" option should not carry over from the earlier dialog.

In showDialog the result is whatever fSelection holds when setVisible(true) returns. The buttons set it, but closing the window sets nothing, so it keeps its last value. That value is CANCEL only until OK is pressed on this instance. After that, every window-closed dialog from the same builder returns OK. The fix is to set fSelection to CANCEL just before the dialog is shown. I prefer this to resetting it after an OK, or to adding a window listener that writes CANCEL on closing. It covers every command branch in one place, and the buttons still overwrite it as before.

There is a second problem in the same flow. The CHECKIN and ADD branches each attach a new anonymous ItemListener to fKeepCheckedOut on every call, so listeners pile up across dialogs. I will keep one shared listener in a field and remove it before adding it, so at most one instance is ever attached. The CHECKIN reset with setSelected(false) still runs before that remove and add. On a later dialog, the listener left by the earlier dialog is therefore still attached and sees the DESELECTED event, which clears fKeepCheckOutOption. On the very first dialog from a builder no listener exists yet, so the reset does not touch the option. I should reword the comment there so it describes this accurately. In ADD the listener is attached before setSelected(true), which still drives the option to true when the box was unselected.

The test opens a Check In dialog, ticks the box and presses OK, and expects OK. It then opens a second Check In dialog on the same builder and dispatches WINDOW_CLOSING to it. It should pin down that this second dialog returns CANCEL and that getKeepCheckoutOption() is false afterwards.